The painting screen, like the rest of the app, still wraps every findViewById result in an explicit cast to the view type, such as (GridView), (ImageButton) or (EditText). With a current compile SDK these casts are redundant and the IDE and lint flag each one. That clutters the warnings list and buries the warnings that matter. I want these redundant casts cleaned out of the activity and the adapters and view holders that share the pattern. Behaviour must not change. The same views must be looked up and used exactly as they are now, so only the noise goes away.

Today the activity does every view lookup with a cast on the left of findViewById. Examples include the grid in refreshColorButtons, refreshActionView and refreshColorsGridView, the toolbar, wheelSlider, paintingView and the seek bars in setup, the magnifier's RelativeLayout, and the rename dialog's EditText fetched three times from dialogView. The casts are written out even though the variable type already says what is expected. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant and shows up as a warning.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am doing this rather than changing variables to plain View. Plain View would force casts back in at every use site, for example wheelSlider.setDefaultValue or toolbar.setNavigationOnClickListener. I am also deliberately leaving the adapter casts alone, such as (ColorGridAdapter) gridView.getAdapter(). getAdapter is not generic, so that cast still does real work and must stay.

Runtime behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. A layout id bound to the wrong view type still throws ClassCastException, and a missing id still yields null. The comment in ColorSampleViewHolder already describes exactly this contract, so it stays accurate.

Null handling is unchanged too. The existing checks, such as gridView != null in refreshColorButtons and refreshActionView, and the button null checks, remain where they are. The places that dereference immediately, toolbar, wheelSlider, modifyColorsButton and the seek bars in setup, were already assuming presence.

There is one edge case to watch. Inference needs a target type, so any spot where the result is passed straight into a method call or chained would need care. In this activity every lookup assigns to a typed local or field, so that problem does not arise here. In ClosestColorsListView, swatchLayout.findViewById is called on a LinearLayout field, which is fine because View.findViewById is generic too. Lookups assigned to View, like emptyView or cancelButton, were never cast and need nothing.

The same cleanup has to go through the other classes that use the pattern, so the warning category actually clears: the view holder, ColorGridAdapter, SwatchColorAdapter, ClosestColorsListView and SwatchSelectionActivity. There may be further files elsewhere in the project that still need a look. This all depends on the compile SDK being at least 26, where the generic signature exists. It probably already is, given MaterialToolbar is in use, but I should confirm it in the build configuration.

As for tests, this is not a behavioural change, so the main check is that everything compiles with no new warnings. Redundant-cast lint on these files should come back clean. A smoke test of the painting screen should exercise the parts whose lookups changed. Opening the activity covers toolbar title, wheel, seek bar listeners and the grid. Triggering the magnifier covers the RelativeLayout. Renaming a photo should confirm the EditText lookups still read and write the name. An instrumentation test that inflates color_view_painting and the painting layout would pin down that each id still resolves to the declared type.